Fragments and their callbacks reach the hosting activity through several differently named accessors (getHostActivity, getMyActivity, getBaseActivity), which makes the code harder to read and keep in sync. All call sites, including the draft-load error callback, should use one accessor name.

When loading a message draft fails, MessageDraftLoadCallback picks a message from the ordinal of apiErrorType. Ordinal 0 shows sorry_error, ordinal 1 shows error_message_draft_not_get, and every other ordinal shows noren_error_api. Each branch reaches the activity through messageDetailFragment.getHostActivity(). Elsewhere, MessageDetailFragment already calls getBaseActivity(), and the CrossResume fragments call getMyActivity(). So there are three names for the same idea. I am settling on getBaseActivity because the fragment already uses it, and I am not adding yet another alias.

In this callback the edit is only a rename across the three branches. The ordinal-to-string mapping and the showMessage calls do not change. Other code has to move in step. SwitchingApiCallback and the CrossResume fragments and callback switch accessors. The activity fields stopped and backKeyDelegate become isStop and keyEventDelegate. MessageDetailFragment also gets a pendingDialog field, because SwitchingApiCallback reads it. I still need to check the rest of the project for remaining getHostActivity or getMyActivity callers. A test should confirm that each error ordinal still shows the same string through the activity.